The simulated device handles taps and the back key as if every window took input alike, which is not how a phone behaves. When a dialog or a focusable pop-up is open over the activity, the back key should go to it and close it if it may, not to the activity's onBackPressed. A finger should reach only the windows a real finger reaches: toasts take no touch, and nothing below a modal window is touchable. A tap on something hidden under a modal window should touch outside that window, dismissing it when cancelable, rather than report "nothing to tap".

Right now topFirst returns every root view with the order reversed, so the top window comes first, and the tap search depends on it. Two things are wrong with that. A toast, whose window has FLAG_NOT_TOUCHABLE set, is treated as something the finger can hit. And windows that sit under a dialog count as reachable, even though a modal window takes every touch, including the ones outside its bounds. The back key has the same kind of problem: it goes straight to the top activity's onBackPressed path, even when a dialog or pop-up holds focus and the system would give the key to that window instead.

For back, I want to find the first window in topFirst order whose flags lack FLAG_NOT_FOCUSABLE. If that window is not the top activity's decor view (getWindow().peekDecorView()), I send it an ACTION_DOWN and an ACTION_UP KEYCODE_BACK through dispatchKeyEvent and stop there. That way the dialog's own handling decides whether it closes. Using the window's real key path is better than calling dismiss myself, because a non-cancelable dialog then stays open, as it should. To read flags I add a small helper that looks at the root's layout params when they are WindowManager.LayoutParams and otherwise returns 0. Roots that are not windows therefore count as touchable, focusable and modal.

topFirst itself will skip any window with FLAG_NOT_TOUCHABLE. It also stops after the first window that has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE, which are the conditions that make a window swallow outside touches. A non-focusable pop-up lets touches pass through to what lies below; a focusable one does not. I'd rather filter inside topFirst than in every caller, because the finger search already goes through it.

That leaves a question: what should happen when the target really is there but under a modal window? On a phone the user taps, the touch lands outside the dialog, and a cancelable dialog or a pop-up goes away. So when the tap finds no node, I check whether the last window reached is something other than the activity's decor. If so, I search again with every window visible, which needs a field, everyWindow, that turns off the filtering while findView and findNode run. It gets reset in a finally block so an exception can't leave it set. If the target shows up that way, I print a line saying it lies under a dialog or pop-up. Then I dispatch a down and an up to the modal window at a point outside its bounds, at negative coordinates based on its width and height, so the window's own outside-touch logic decides whether to dismiss. The tap path passes a view predicate that matches by id name or by trimmed text ignoring case, together with the existing exact node predicate. Other callers of topFirst, such as screenshot drawing, still need checking, since they may need every window and not only the reached ones.

There are edge cases. If there is no top activity, both new paths fall back to the old behaviour. If topFirst comes back empty, because every window is untouchable, underModal returns false. The back check uses focusability alone, so a focusable pop-up gets the key but a non-focusable one does not.

Tests should cover these cases. Back with a cancelable dialog open closes the dialog and does not run the activity's callback, and back with a non-cancelable dialog leaves it open. A toast over a button does not stop a tap on the button. A tap on an activity button under a cancelable dialog dismisses the dialog and prints the "lies under" message instead of "nothing to tap named". A target that exists nowhere still prints "nothing to tap named".